The Pacbase editor plugin caches SWT images, but the cache is never released when the plugin stops. The native image handles leak for the rest of the session. Stopping the plugin should free every cached image and empty the cache, and shutdown should still complete normally.

The plugin class keeps a static-style cache, `_images`, whose values are SWT `Image` objects. It has a `getDefault()` accessor, but it has no lifecycle hook that cleans up. SWT images hold OS resources and are not garbage-collected. Whatever the cache holds at bundle stop is therefore leaked. The natural place to clean up is overriding `stop(BundleContext)` from `AbstractUIPlugin`. I could dispose images at each call site, but they are shared through the cache, so only the owner knows when they are no longer needed.

In `stop` I iterate the cache values, dispose each one, then clear the map so stale, disposed handles can't be handed out if anything touches the cache later. The values come back as `Object`, so the map is probably raw-typed and I cast to `Image`. I wrap the loop in try/finally so `super.stop(context)` always runs, even if a dispose throws. A test should check that after stop the cached images report `isDisposed()` and the cache is empty.